The comparison-based error localization crashes with a bare NullPointerException when its search for a passing neighbour trace runs out of candidates. Auto-correction hits this when it blocks a neighbour whose correction does not parse and nothing else is left. I want a clear ErrorLocException with the message "No passing neighbor found", so callers can handle it. Neighbour expansion also seems to replay from whatever state the simulator last held, not from the neighbour being expanded. I want regression tests on small programs covering the correction found, a correction that fails, and the no-neighbour case.

Today ErrorLocComparisonController seeds a priority queue with an initial neighbour and then loops until a nearest neighbour is found. Each pass polls the queue, asks the simulator for replay successors of the polled neighbour's last state, and adds the successors back. The comment on the poll says it outright: if the queue runs empty, poll returns null and the next line throws. The inner loop that blocks full-length, distance-zero neighbours calls neighbors.peek() with no emptiness check, so it can fail the same way. Nobody who catches ErrorLocException from auto-correction gets a usable signal. They get a NullPointerException from deep inside the search.

The direct fix is to check the queue at the top of the loop and throw ErrorLocException("No passing neighbor found"), and to guard the peek loop with an isEmpty check. I prefer throwing over returning a result with an empty nearest neighbour. The callers, and auto-correction in particular, already work in terms of ErrorLocException, and an empty result would only push the null-handling problem one layer up.

The second problem is quieter. createReplaySuccessors is handed a state, but replay runs from the hardware's current state. After expanding some other neighbour, that state belongs to the last trace touched, not to cur. So before computing successors I restore the simulator to cur's last state. Without this, the neighbours after the first expansion are probably built from the wrong state, and the distances and corrections would be off in ways that are hard to spot.

The tests are where this gets pinned down, and the current fixture only covers the counter program FAULTY. I make counterexample take the program text and formula, with the old no-argument version calling it. Then I add two small programs. MODE has its fault in line 7, where mode 1 steps to 3 instead of 2, checked against AG !(mode >= 3). LEVEL has its fault in line 5, where lvl can reach 6, checked against AG !(lvl > 5). Its only passing neighbour replaces that IF line.

For MODE with LevenshteinDistance, the counterexample is mode 0, 1, 3. The nearest passing trace keeps start FALSE, so the test expects a nearest neighbour of size 3 and a correction over two cycles, with two edit operations in the first and one in the second. That single operation should target the instruction on line 7 and use the one on line 8, which pins the restore fix to concrete source positions. Running AutoCorrectionController on the same counterexample should throw CorrectionFailedException, because every passing neighbour differs in both cycles and only one cycle gets corrected. For LEVEL, the one correction does not parse; once that neighbour is blocked, the queue empties. So the test asserts an ErrorLocException whose message is exactly "No passing neighbor found", which covers the new guard.

Auto-correction probably writes prog.st to the working directory, so both auto-correction tests delete that file in a finally block. Otherwise a leftover file could affect later runs. Related work makes OnTheFlyPtLtlModelChecker set a one-state counterexample when the initial state already violates the formula. That gets its own test elsewhere, and nothing here depends on it.